The order detail screen keeps its labels and values in fields named arr, arr2 and list through list7. Nothing in those names says what each one holds, and the comment explaining how labels pair with values by index has to refer to them as "list2 and list7". That makes the pairing easy to break when someone adds or reorders a row. The fields should have names that say what they contain, and the comments should use those names. The screen must keep showing exactly the same rows, in the same order, with the same text.

Today OrderDetailUI builds its screen in onSuccess from seven parallel lists. arr and arr2 hold the fixed Chinese labels, and list and list6 wrap them. list2 collects the header values, which are the order number, course name, class, teacher name and finally the goods count. list3, list4 and list5 hold each good's video name, days and amount. list7 collects the payment values: create time, the paid time or "未支付", the completion status, the rounded amount, the discount, the rounded paid amount and the payment-method label. The loops then zip labels to values by index into OrderItem rows, with OrderDetailItem rows for the goods in between.

The problem is only readability. Because the pairing works by position, a reader has to keep in mind that list2 belongs to list and list7 belongs to list6. That link is recorded only in a comment that itself uses the meaningless names. When someone adds a label to arr2, nothing in the names tells them that list7 is where the matching value must go.

I'm going to rename the fields so the pairing is obvious. The labels become headerLabelArray and paymentLabelArray, wrapped as headerLabels and paymentLabels, and they pair with headerValues and paymentValues. The goods columns become goodsNames, goodsDays and goodsPrices. I'll also update the field comment and the comment in onSuccess, so they name headerValues, paymentValues and headerLabelArray. I considered going further: replacing the parallel lists with label/value pairs, or building OrderItems directly as each value is computed. That would remove the index coupling entirely, but it changes control flow across the whole method and makes this harder to review. A pure rename leaves every add, every condition and every loop bound exactly as it is, so the output cannot change.

Because the logic stays the same, all existing behaviour carries over. That includes the "".equals check on paid time, the "0" check on is_paid, the ROUND_HALF_UP scaling of amount and amount_paid, the unrounded discount, and the chain of paid_class codes. It also includes the fact that these lists are instance fields that onSuccess appends to rather than clears. I'm not addressing any of that here. It deserves its own look, and mixing it into a rename would hide it. I need to make sure every use inside the class is renamed, including the three loops' size() bounds and get(i) calls, so no old name is left behind.

The list fields have package-private visibility, so in principle other classes in the same package could read them. I expect nothing does, but I still need to search the project for references to the old names before I rely on that. If anything does use them, it has to be renamed as well. No other file should otherwise need to change.

A test should pin down that the rendered items are unchanged for a known OrderDetailBean.DataBean. The five header rows must pair the same labels with the order number, course name, class, teacher name and a goods-count string such as "(共2件商品)" for two goods. Each good should produce "有效期:30天" and "¥99" for days "30" and amount "99". The seven payment rows should keep their order, including "未支付" for an empty paid time and "-¥" before the discount.